The generated EMF implementation classes for the JavaScript definitions model carry a large amount of reflective plumbing that this project never uses. We only ever load definition documents and then read them through the typed getters. We never save, unset, inspect "is set" state, or move contained objects between parents. The extra switch-based overrides make these classes bulky and harder to review. Please cut each class, starting with the document root, down to what loading a definitions document needs, without changing what a loaded model contains.

Right now DocumentRootImpl overrides eInverseRemove, eGet, eSet, eUnset and eIsSet, and each one switches on DOCUMENT_ROOT__JAVA_SCRIPT. My understanding of how the model is used is that it is only ever populated by the XML loader and then read through getJavaScript(). If so, the only reflective entry point that gets hit for this single-valued containment is eSet, which is how the deserializer installs the JavaScriptType child. The other overrides would only matter for saving (eIsSet), resetting (eUnset), detaching the child (eInverseRemove), or generic reflective reads (eGet). All of that is probably unused, but it still needs a check across the project before I rely on it.

I'm applying the same rule to the sibling classes. For many-valued containments such as ClassType's constructor, member and method lists, or JavaScriptType's class list, the loader probably fetches the list through eGet and appends to it, so eGet stays for those features. For plain attributes like name and native, eSet stays. Everything else goes. The other option would be to regenerate the model with a leaner template or keep the code but mark it unused. I'm not doing that, because it keeps the maintenance surface I want gone.

There is a real edge case. Falling through to the superclass for a static feature ID does not fail quietly. Any code that reflectively reads, unsets or saves these objects, or any EcoreUtil copy or compare, would now misbehave. The imports in DocumentRootImpl stay, since basicSetJavaScript still uses NotificationChain and InternalEObject. A test should load a representative definitions document and check that the whole tree comes through intact: the javaScript root, classes, members, methods, arguments, and their names and flags.